The binding constructors in NotificationItemBindingImpl and the other view-binding classes declare their component parameter with the unclear type name androidx.databinding.c_2. They should use the data binding component type, DataBindingComponent, so the code reads clearly and stays consistent with the binding API.

Right now NotificationItemBindingImpl has a public two-argument constructor and a private three-argument constructor. Both type their first parameter as androidx.databinding.c_2, and that name says nothing about what is being passed. The public one passes the component to ViewDataBinding.j with a size of 14 and sViewsWithIds. The private one hands it to super together with the cast views. I'm changing the parameter type to androidx.databinding.DataBindingComponent in both. The body stays the same: the array size, the slot indices and the casts don't change.

The same pattern shows up in ReceiptBinding, TransferBindingImpl, SearchingItemBindingImpl, CachingItemBindingImpl, LoginLayoutBindingImpl, CachingLayoutBindingImpl, FilterBindingImpl, ReportDetailsBindingImpl and probably more, so I'm changing them all together. If I left some with c_2 the signatures would disagree. Something still needs a look: the superclass constructors, ViewDataBinding.j, and every caller have to accept DataBindingComponent after this, or the build breaks. A compile of the whole module plus one inflate of a notification item would confirm that.